The PlayerViewModel contract exposes its controllers and state through Java-style getter functions such as getUiVisibilityController(). That reads awkwardly from Kotlin and Compose code. The accessors should become idiomatic Kotlin properties, and every caller, including TopControlPanel, should keep compiling and behaving the same.

Today the PlayerViewModel interface declares getter functions: getSlideDurationController, getFitModeController, getUiVisibilityController, getDeviceOrientationListener, getOpenDrawerSheet, getCurrentSource and getFavButtonState. I am turning these into vals. TopControlPanel's viewClick handler calls model.getUiVisibilityController().addVisibility(), so it has to switch to the uiVisibilityController property. The behaviour stays the same: a tap anywhere on the panel still calls addVisibility on the shared controller. I keep explicit function-to-property renames rather than aliases so there is one way to reach each controller. Every implementation of the interface and every other call site still needs checking. favButtonState also becomes nullable, so its consumers probably need a null case.

In the same file, while expanded, the spacers around ChromeCastButton and FavButton call DpPaddingH() with no argument. I pass 8 explicitly. That matches FavButton's 8.dp start padding and likely suits a DpPaddingH signature that no longer has a default, which still needs a look. A test should check that tapping the panel raises UI visibility, and that the expanded row still puts the drawer button last.